The reset-app-protection-password wizard records transition states and error codes as bare integers such as 0, -3, -64, -55 and -115. A reader cannot tell what these mean without looking them up elsewhere, and they can silently drift from the shared definitions the rest of the server uses. The wizard should express its states and error codes through the project's existing named definitions. Behaviour must not change: the same state and error values must still be stored for each outcome (new transition, wrong OS platform, unmanaged device, unsupported enrollment mode).

Right now the wizard creates the transition through TransitionUtils.createResetAppProtectionPasswordTransition and immediately calls updateTransitionState with 0, 0, the creator and the performance events. It then runs its checks in order. A wrong platform sets -3 with -64. A device whose ManagedState is not managed sets -3 with -55. A failing TransitionUtils.validateTransitionForCurrentEnrollmentMode sets -3 with -115. Each failure is recorded under "system". The inline comment next to the checks hints at what -64 and -55 mean. Nothing explains -3 or -115.

The project already has TransitionState and TransitionErrorCodes in the commons transition package. I'll use them in place of the literals. I'm not adding new constants in this file, because a second place to define the same values could diverge. The mapping I plan is TransitionState.STATE_NEW and TransitionErrorCodes.NO_ERROR for the initial update, and STATE_COMPLETELY_FAILED for the three failures. The error codes are ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. I still need to open those two classes and confirm each constant holds the number it replaces, so that stored data is unchanged. I also need to check that their types fit updateTransitionState's parameters, probably ints or compatible primitives. If either were an enum, the call would need another form.

The order of the checks, the log messages and the "system" actor stay as they are. The only other edit in this file is importing TransitionErrorCodes and TransitionState. The existing comment about check order can stay, since it still reads correctly. A test should drive the wizard through each path: a valid device, a wrong OS platform, an unmanaged device and an unsupported enrollment mode. For each, it should assert the exact numeric state and error code the transition ends with. That pins the numbers, not just the names, and catches a constant whose value isn't what I assume.